The video upload code in the edit presenter names its source file `iFile`. That name is unclear and does not match how local variables are named elsewhere in the project. It should get a plain, descriptive name so the upload method reads clearly. Upload behaviour must not change.

In `uploadVideo`, the presenter builds a `File` from `filepath` and stores it in a local called `iFile`. It is used once, in the else branch, where it goes into `UploadFileRequestBody` together with the observer. The prefix in `iFile` carries no meaning. A reader could take it for an input stream or an interface. It also stands out next to the other locals, such as `randomFileName`, `requestBody` and `body`. Nearby code has similar stray names, like `file1` for a directory and `intent1`, and those are being renamed along with this one.

I am renaming it to `file`, since no other local in the method uses that name. This is a pure rename. The object name still comes from the timestamp plus ".mp4", and the form field stays "form_file". No signature changes, so callers need nothing. I only have to update the single use in the request body. No new test is needed. The existing upload path should compile and behave the same.